The RecyclerView adapters use unclear parameter names such as `cont`, `helper` and a bare `i`. The code is harder to read than it should be. The names should say what each value is (the view holder, the position, the view type, the incoming contact) and match the usual RecyclerView conventions. Behaviour must stay exactly the same.

In ContactSelectAdapter, `addContact` takes a `PinnedContact` called `cont`. The method rejects null, then walks `contacts` and compares names to find a duplicate. It appends the contact and calls `notifyDataSetChanged` only when no match is found, and it returns whether the contact was added. `onBindViewHolder` names its `SelectedContactViewHolder` argument `helper`, which misdescribes it. I'll rename `cont` to `newContact`, which also sets it apart from the loop variable `contact`. I'll rename `helper` to `holder`. Neither the null check, the name comparison nor the return value changes.

The sibling adapters have the same naming problem and get the same treatment. Some of their `onBindViewHolder` and `onCreateViewHolder` overrides take `i`, which becomes `position` or `viewType` depending on the method. While I'm in those files, I'm also dropping the redundant casts in SpeedDialAdapter and SearchContactAdapter. Parameter names are not part of the override signature, so nothing should break. A test only needs to confirm that duplicates by name are still rejected and that null returns false.